Across the quiz app, every call that opens the "Sound", "ActivePlayer" or per-player preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and the answer dialog's click-sound checks are among these calls. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In the answer dialog, the click sound plays only when the "Sound" preferences hold 1 under "on", with 1 as the default. That check runs in three click handlers: the hint path that calls game.onHint(), the shop button, and the plain dismiss button. Each one calls getOwnerActivity().getSharedPreferences("Sound", 0). The 0 is the platform's private mode, so nothing is broken, but the literal hides that. The same pattern runs through the settings, main menu, summary, language and header screens, so I want to update them all together and keep the code consistent. I'll use Context.MODE_PRIVATE, the platform constant whose value is 0, so the files opened and the values read stay the same.

The repeated sound check invites a shared helper. I'm leaving that out to keep this a pure readability pass with no structural change. Files that don't yet import android.content.Context need that import. The summary activity and header fragment do. The dialog uses a context variable, so it probably has the import already, but I still need to check. A test should confirm that a missing "on" key still counts as sound on, that storing 0 silences the clicks in all three dialog buttons, and that the high score and coins still come from the file named by "userID".